AppConfig and the shared view helpers (onClick, dpToPx, hide, invisible, visible) are imported from different packages in different screens, such as appconfig, config, settings, clicks and extensions. Screens should import them from one agreed location each, so the codebase stops depending on duplicate copies and stays consistent as more screens are updated.

This home screen currently takes AppConfig from appconfig and onClick from clicks. It takes dpToPx, hide, invisible and visible from extensions, the same package that supplies its other helpers, such as isMixPlaying, navigationBarHeight and registerReceiverCompat. Other screens use config.AppConfig or settings.AppConfig for the same type. So the same concept has several homes, and call sites disagree. I am settling on adex.config.AppConfig for the configuration. The small view helpers go to app.notification2, which is where the other screens are being pointed too.

Only those specific symbols move. The remaining extensions helpers stay where they are, and so does the rest of the import list. I still need to check two things. Each moved helper in app.notification2 must have the same receiver type and signature as before, since hide versus invisible semantics matter for layout. The new AppConfig must expose the members this file reads. Compiling the module is the main check. A quick UI smoke test on visibility toggling and click handling would confirm that nothing changed in behaviour.